Callers that look up evaluation objects by a list of ids currently get a bare array back. Each caller then has to match the returned objects to its ids by scanning the array or building its own map. Callers want to look up an evaluation object directly by its id instead.

Right now queryEvalObjectsByIds in ActivityEvaluationObjectDomainService de-duplicates the ids through a HashSet and returns the DynamicObject array from evalObjEntityService.loadDynamicObjectArray as-is. The array's order and length need not match the caller's list, so callers have to index it themselves. I want the method to return a Map<Long, DynamicObject> keyed by each object's "id". I'll stream the loaded array and collect it with Collectors.toMap, using Function.identity() for the value. The merge function (a, b) -> b guards against a duplicate key so the collector does not throw; that should not happen after the HashSet.

This changes the return type. Every caller of queryEvalObjectsByIds has to be adjusted, and those still need a look. Ids that aren't found simply have no map entry, so callers must handle a null from get. The class needs imports for Arrays, Map, Collectors and Function if they aren't already there. A test should check that the map keys equal the found ids, that duplicate input ids give one entry, and that missing ids are absent.